The home screen is out of step with the rest of the app. Other screens such as the recipe fragment and the search activity now use the project's shared view, lifecycle and logging helpers and the current API response field. The home fragment still calls the old helpers for debounced clicks, lifecycle/event registration, finding the hosting activity and logging, and it reads an outdated response-code field. It needs to use the same current helpers and field so it builds alongside the other screens and behaves the same as before: debounced taps, refresh on lifecycle events, the search transition, and success checks on each request.

Right now `HomeFragment` is built on a set of extension helpers that the rest of the app is moving away from. `initView` calls `lifeCycleOwner.registerBus()` to hook up the page-refresh listener. Every tappable view (question container, answer buttons, ad image, profile edit, plan panels, the four not-VIP images, "more" recipes and the toolbar icons) is wired with `setDebouncedClickListenerDefault`. The search transition gets its activity from `context.findAppCompatActivity()`. The three network callbacks check `apiResponse.returnCodeValue == "SUCCESS"`, and the ad refresh logs with `LogUtils.m`. `RecipeFragment` and `SearchActivity` are being switched to `observeLifecycle()` called on the owner, `setDebouncedClickListener`, `activity()` and blankj's real utility names. So this fragment has to follow, or it will keep depending on names that are on their way out.

The fix is a straight rename at each call site, not a rewrite. I replace `registerBus()` with `lifeCycleOwner.observeLifecycle()`, the receiver form that `RecipeFragment` now uses too. Each `setDebouncedClickListenerDefault { ... }` becomes `setDebouncedClickListener { ... }` with its lambda body left alone. `findAppCompatActivity()` becomes `activity()` in the `makeSceneTransitionAnimation` call, which still passes `binding.tvSearch` and `R.string.ts_search`, so the shared-element pairing with `SearchActivity` holds. The `returnCodeValue` checks become `returnCode`, still compared against `"SUCCESS"`. `LogUtils.m` becomes `LogUtils.dTag` with the same tag and message. The imports follow: I drop `findAppCompatActivity`, `registerBus` and `setDebouncedClickListenerDefault` and pull in `activity`, `observeLifecycle` and `setDebouncedClickListener`.

One call site is not a plain rename. `ivExperience` currently passes `listener = MainTabSwitchClick()`, building a new listener instance. The new helper takes a `block`, and I pass `MainTabSwitchClick` itself, so that type probably has to be an object usable as the click callback. I need to confirm how it is declared now and adjust it if it is still a class with a constructor. The named argument also has to match the new helper's parameter name.

Behaviour must not drift in the request handlers, where the comments describe exact rules. The recipe-menu handler keeps the old list on failure, turns a successful null `data` into an empty list that hides the section, and updates visibility either way. The plan-banner handler clears `planBanners` before checking the result, so a failure shows the ended-plan panel through `refreshPlanState`. Only the field name changes here, not the order of clearing and checking. I should also check that `returnCode` really is the same string value `returnCodeValue` exposed, not a wrapped or numeric code. Otherwise every `"SUCCESS"` check would quietly fail.

Other points still need a look. I need to know whether `setDebouncedClickListener` uses the same default interval as the old default variant, since rapid double taps on purchase or login paths depend on it. `activity()` must return something `makeSceneTransitionAnimation` accepts when `this.context` is the fragment's context. `observeLifecycle()` must still deliver the refresh events that `registerBus()` subscribed to. `LogUtils.dTag` takes a tag followed by contents, which matches how both ad-log calls are used.

A test should pin down that one quick double tap on a view like `tvRecipeMore` or `ivNotVipTop` fires once and a later tap fires again. It should confirm that a `"SUCCESS"` response with null recipe data hides the recipe section while a failure keeps the previous list. A failed plan request should leave the banners empty and show the ended-plan state. Tapping `ivExperience` should still switch the main tab, and a lifecycle-driven refresh should still reach the fragment.